The order screens have no test coverage beyond the order-entry and print case already in the order job tests. Purchase orders (발주등록) are never exercised: nothing checks that a purchase line goes to the purchase detail table and not the sales one, or that deleting a line works. The order lookups under 수주조회, both the per-customer detail list and the daily summary, are also untested. That covers reopening an order for editing, totals, and the prompts shown when a supplier or customer is missing. Add tests for these flows so regressions surface before release.

The existing order test class already has helpers I can reuse: seed() for reference data, open/menu/main to start activities from the main menu, search/next/answer to drive the customer finder round trip, addLine for entering a product, printWoosim for the printer, and one/exec for direct database checks. The current tests cover sales order entry and printing only. I want three more tests without touching production code.

The first is purchase order entry. Opening OrdEditAct from "발주등록" should hide the print button. Searching for a product before a supplier is chosen should raise a toast, so I need ShadowToast and the exact text "거래처를 먼저 검색 해 주세요". After picking "가나" through CustFindAct and adding two of "사이다", the row should land in buy_ord_d with qty 2, price 700 and tot_amt 1540, and sale_ord_d should stay empty. That second check matters because a shared editor could easily write to the wrong table. Then I click the line, open OrdEditProdAct, wait until the quantity field reads "2", and delete the line through the confirm dialog. Afterward buy_ord_d should have zero rows and the list adapter should be empty. I set current focus on the quantity field before deleting because the delete path probably reads the focused view. That is worth confirming when I write it.

For the lookups I need a known order rather than one built through the UI, so I add a seedOrder() helper. It inserts sale_ord_m with midx 7 dated today, customer 10 and memo "오전 배송", plus two sale_ord_d lines: 3 × 1,100 and 1 × 500 with 10 % VAT, totalling 3,630 and 550. Inserting directly keeps these tests independent of the entry screen. I should check that customer code 10 and product 100 match what seed() creates.

The detail list test goes through OrdListSubMenuAct, btn_query1, then OrdListAct. Querying with no customer should show "조회 할 거래처명을 입력해야 합니다." through the existing shown() helper. After choosing the customer, two rows should appear and the total should read "4,180". Clicking a row and confirming should send an intent with ordno 7. Opening OrdEditAct from that intent should reload both lines, the customer name, the memo, and the "총수량:4(4,180)" label. This pins down that reopening rebuilds the whole header, not just the lines.

The daily summary goes through btn_query2 to OrdList2Act. I also insert a sale_ord_sd row dealing 3 units on line 1, so the summary query's join with that table is probably exercised. The one order should show "3,800", which is 3×1,100 + 500, the amount before VAT, and I add a comment saying so since it differs from the 4,180 elsewhere. Clicking and confirming should open OrdListAct with the two lines and 4,180.

Edge cases to watch are timing, so every list check except the final empty-list check after the purchase line is deleted waits on the adapter count via waitFor, and the row click position. In the detail test I click position 1 to show any row reopens the whole order. Each test starts from seed(), so the database state should not leak between them.